The guest row item in the add-guest list still builds against the old base-item contract and the old row binding. The expandable base now expects a layout resource through a renamed override, and the row has moved to a newer binding whose views are named differently. Bring the item up to date so it compiles and keeps behaving the same. The presenter already casts sub-items to it.

Today GuestItem overrides getLayoutId on BaseExpandableItem. It binds the row with GuestRowBinding, reading tvGuestName and ivCheck, and it shows guest.getFullName(). The header item alongside now overrides getLayoutRes and isExpanded, so the base contract has probably been renamed, and the old override no longer matches anything. I'm switching the row to the binding in app.ui.binding2. There the name view is guestName and the check view is checkIcon, and I set the check state with setChecked instead of the property. The name comes from guest.fullName, the same property the presenter's filter already reads. The layout resource stays view_holder_guest_add_guest.

The behaviour has to stay as it is. The new checked state is computed from guest.isSelected, not from the checkbox, so the model remains the source of truth. The model is updated before onGuestSelection is called, so the callback sees the new state. I keep that order on purpose. Reading the state from the checkbox would look simpler, but it could drift from the model when select-all rewrites isSelected on every sub-item of the visible groups. AddGuestPresenter now casts sub-items to GuestItem in select-all, filtering and getSelectedGuestIds, so those casts should line up. A test should check three things: a click flips guest.isSelected, the check view matches, and the callback gets the new value.